When an inquiry returns a product that is a bill, the response model keeps only the product fields and the prices. The bill's id, title, amount, owner, read dates, address and extra detail rows are dropped. The bill screens need these to show what the inquiry found.

Right now the nested model in ProductResponse carries priceRial and the typeId that feeds the BillType lookup. It has nothing for the bill the inquiry found, so Gson silently drops those keys. The detail rows already have a type, MobileBill.BillPart, which Bill2 uses for its extraInfo. MobileBill itself is also gaining billId, ownerName, the two read dates, address, amount and extraInfo. I'll mirror those names here with @SerializedName and reuse BillPart instead of defining another row class, so whatever code turns this response into a MobileBill can copy the fields across directly.

There are some edge cases. Non-bill products won't send these keys. So the string fields default to empty, amount defaults to 0, extraInfo starts as an empty list, and title and price stay nullable, like priceRial. The class is Serializable, and BillPart is too, so the object can still be passed between screens.

A test should deserialize a sample bill JSON and check each field and the extraInfo rows. It should also parse a product with no bill keys and confirm the defaults hold.